Several identifiers across the codebase carry a meaningless "2" suffix, such as a local URL variable in the theme fragment's data loading, a city listener class, and a display helper. These names hide what the values are for. They should have descriptive names, and behaviour must stay exactly the same.

In BaseThemeFragment's loading path, the code builds the full request address by appending DeviceInfo.getQueryString(getActivity()) to url. It stores the result in a local called url2 and passes that to the ThemeRequest constructor. The name only says "another url", which is confusing next to the field url. Calling it requestUrl says it is the final address actually sent. The variable is local, so the rename touches only its declaration and its one use in the constructor. The surrounding logic does not change: the ten-minute reload check, the retry policy, and the success and error listeners.

This is part of a broader cleanup that also renames CityListListener2 and AppUtils.getDefaultDisplay2. Those renames reach beyond one method, so every caller of those names probably still needs a look. For this fragment, a compile check is enough. Any test only needs to confirm that the request URL is still the base url followed by the device query string.